When a customer or invoice is sent to the outside service, values are pasted into the request XML exactly as given. A customer named "Acme & <Co>" therefore produces broken XML. Values such as names, IDs, dates and payment settings should reach the service as proper XML text, so that any character works and the request stays well-formed.

Today InvokeAPI builds its request XML by string concatenation. In the invoice path, for example, customerId, DueDate, InvoiceDate, PONumber and each PaymentGateways entry are appended raw between tags. Any ampersand or angle bracket in a value therefore ends up as markup, and the service receives a document that is not well-formed or that means something else. The customer path (operation 295, addCustomer) probably builds its Name element the same way, so I still need to check it and route it through the same fix. I want one small private helper that takes an Object, turns it into a string with String.valueOf, and replaces &, <, >, " and ' with entities. The ampersand has to be replaced first, or the other entities get double-escaped. Escaping the quotes as well means the helper also works inside attribute values. One helper used at every insertion point is better than escaping by hand at each tag.

A null value still has to come out as "null", which is the output the current concatenation gives. The test for a customer with contacts should keep its check on the CustomFields numbering. It should also send "Acme & <Co>" and assert that the decoded echoed request contains <Name>Acme &amp; &lt;Co&gt;</Name>.